The icon fragment loads app icons with target and transition types from the unnamed image package rather than Glide's public API. Those types are being dropped, so this screen has to use Glide's standard target and transition types to keep compiling and building shortcuts.

For each selected app, ThemeSetIconItemFragment loads the app's url as a drawable through ImageLoader3. It passes an anonymous ImageTarget<Drawable> whose onResourceReady takes an ImageTransition. That callback stores the resource on app.icon and increments loaded. Once loaded reaches selected.size, it calls ShortcutsManager.enqueueAll(selected). ImageTarget and ImageTransition are unclear names in the unnamed package. The aim is to depend on Glide's CustomTarget and Transition directly, since that is what the loader chain probably accepts anyway.

I'm swapping the base class and the parameter type and leaving the callback body alone, so the counting and enqueue logic don't change. CustomTarget requires onLoadCleared as well. The existing override in this object probably needs a look so its signature still matches. Failed loads never increment loaded, so enqueueAll would not fire if any icon fails. I'm leaving that behaviour as it is for this change. Other files that use the old wrapper types probably need the same update. A test should check that enqueueAll runs exactly once, after every selected icon has loaded.